In the sleep tab navigator adapter, the title-view factory takes its position as a parameter called `i`. That single-letter name makes the method harder to read, because the value selects a title from `fragment.titles` and is handed to the click listener. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `getTitleView(i: Int, context: Context)` builds a `ColorTransitionTitleView` for each tab. It uses `i` to look up the string resource in `fragment.titles` and to build a `SleepTabClickListener(binding, i, fragment)`, so a tap selects that page. The name `i` says nothing about what the number is. I'll rename it to `index`, which matches the nearby comment saying each title carries its own index. This is a pure rename within this method. Both uses get updated, and the text size, padding, normal and selected colours, and returned view all stay as they are.

The method is an override, so other code calls it by position and not by name. The rename therefore probably can't break callers, unless Kotlin warns about a name that differs from the supertype's parameter. I should check what the supertype declares and match it if it already uses a name. No other files need to change. There is nothing new for a test to pin down, and a check that tapping title N selects page N would stay valid.